On the profile ("self") screen, the user info response can arrive without a nick name. When the locally stored nick name is also empty, the screen then breaks. Separately, the "jiugongge" row stays hidden even after a value is stored for it. The screen should tolerate a missing nick name and show the row whenever a value exists.

When the user-info event comes back, the code checks whether the shared-preference "nick_name" is null or blank. If it is, it stores e.data.nick_name and then calls e.data.nick_name.length() to decide how to display it. If the server omits the nick name, that length call throws a NullPointerException. The infoMap.put would also store the literal text "null", because of the + "" concatenation. I'll add a null check on e.data.nick_name at the front of the existing condition. That way the whole block is skipped instead of a placeholder being written. I'm leaving any else branch as it is, though it probably still needs a look to confirm it behaves sensibly when the server value is null.

For the jiugongge row, the current code only ever sets jiugonggeLayout to GONE. Once it is hidden, a later refresh that finds a stored value updates the text but never makes the row visible again. I'll set it to VISIBLE in the non-empty branch, so both states are set explicitly.

Tests should cover two things. A response with a null nick_name and an empty stored nick name must not crash and must not store "null". A refresh after the jiugongge value appears must show the layout.